The new-user sign dialog is offered only inside the red-packet page, when that page opens and the user has never signed. A new user who never opens the page never sees the offer. To work around the dialog opening this same page, the page also has to intercept its own launch. The offer should come at app start-up instead. The red-packet page should keep only its progress, history, earn-more, progress and leave dialogs. It should no longer contain special handling for being launched over itself.

At present, RedPacketActivity's setup checks MMKVUtil for "isOneSign_KEY". When that flag is false, it shows a SignRewardDialog with dialog_sign_new_user, and exiting the dialog just dismisses it. The reward dialog then starts RedPacketActivity. Because the user is already on that page, the activity overrides the deprecated startActivityForResult. When the intent targets RedPacketActivity, the override refreshes the sign data and swallows the launch. Both pieces exist only because the new-user offer lives on the page the offer leads to.

The start-up path (unnamed.AdRedPacketListener) is probably where the offer is now meant to run. I'll point the class doc at it. Once the offer moves there, the reward dialog opening RedPacketActivity becomes an ordinary launch. The self-launch guard is then no longer needed, and it would wrongly hide a legitimate launch. I could keep the guard "just in case", but that leaves a deprecated override whose only job was to serve a flow that no longer starts here. I'll remove the check, the override, and the now-unused imports (Intent, Bundle, MMKVUtil). I'll keep the earn-more, progress and exit dialogs and refreshSignData unchanged.

I still need to confirm that the start-up listener reads the same "isOneSign_KEY" flag. MMKVUtil now stores only Boolean, Long or String, and Boolean is fine here. Its writes go through SharedPreferences apply, so the value is readable right away, but a test reading the file on disk has to wait for the pending writes. Tests should check that opening RedPacketActivity with the flag unset shows no "newUserSign" fragment. They should also check that the start-up path shows the new-user dialog exactly once for an unsigned user and does not show it once the flag is set.